Scanning a vCard that has no phone line, or that is cut off before its last line break, makes the contact screen fail outright rather than showing the details it can read. When adding such a contact fails, the app still goes on to say "Contact added" after the error. Missing fields should show as empty, and a failed import should stop at its error.

Today the vCard parser in ContactScreen looks up "\nN:" and adds 3 to the index even when nothing is found. It also cuts at the next "\n" without checking for -1, and it does the same for the TEL/CELL phone line. So a vCard with no phone, or whose last field has no line break after it, throws a substring exception. I'll treat a missing N: or phone line as empty, and a line with no break as running to the end of the text. I prefer that to catching the exception, because the form can still show whatever fields were found.

importVcard returns nothing, so ContactThread resets the form and sets the "Contact added" title even after showError has run. I'll have importVcard return whether it worked: false in the PIMException and UnsupportedEncodingException catch blocks and when an exception was recorded. ContactThread should then return early on false. The tests need to pin down two things. A card with no phone shows a phone item holding only a line break. A truncated card ends at the error and then the camera, with no uncaught exception and no "Contact added" title.